The own-account settings screens can't save anything yet. The requests for the about section, the birthday greeting toggle, fan club settings and privacy settings are empty JSON objects, so nothing a user changes reaches the server. The fan club overview likewise only reports whether the call succeeded and carries none of the club data. I want the privacy, profile-edit and fan club screens to work end to end. Users should be able to change their bio and pronouns, the birthday greeting, their fan club (on/off, name, coin price) and each privacy setting, and to see their club, their fans and the clubs they belong to.

Right now AboutRequest, BirthdayGreetingRequest, FanclubSettingsRequest and PrivacyRequest are bare serializable classes with no fields. Whatever the callers of ApiService send, the body serializes to an empty object. FansState holds only `ok`, so the GET fanclub response is decoded and everything else in it is dropped. The file's header comment says bodies get fields only once some code reads or writes them. The new view models (PollViewModel for privacy, ReplayViewModel for profile edit, FansController for the fan club) and their screens are now that code, which is why these bodies need real shapes.

For PrivacyRequest I send the whole set of settings, not only the one that changed. The PollViewModel cycles or flips one key, but it builds its request from the full MeProfile it already holds. A single full body keeps the server contract simple and avoids a separate request type per key. The three list privacies stay nullable Strings, since the profile may lack a value. The three switches are plain Booleans. The wire names are snake_case (message_privacy, follower_list_privacy, following_list_privacy, is_private, show_activity, show_gender), so each gets a @SerialName. These names match the keys the screen passes to its cycle and toggle rows.

FanclubSettingsRequest carries name and price as nullable, because they only matter when the club is enabled. For FansState I add the own club as a nullable FanClubInfo (null when off), the fans as UserSummary rows, and the member clubs as a list. Every field gets a default, so a missing key decodes cleanly instead of failing. FanClubInfo holds host, name, price and a member count serialized as member_count, and every field defaults as well.

AboutRequest takes only bio and pronouns. The other about fields are probably left as they are when absent, and that still needs a check against the server. The request classes have no defaults on purpose, so callers must supply every value. Tests should check the serialized JSON keys for PrivacyRequest and FanClubInfo. They should show that a FansState payload with no club decodes to a null club and empty lists. They should also show that a disabled fan club request serializes name and price as null.